Several calculator and audio problems need fixing. Lifting a finger on the drawing area before the gesture thread is ready should be ignored, not crash. Very small results, such as ১/৮০০০০০০০০০, should appear in scientific form with Bengali digits. Undo should remove exactly one character even when the display is longer than the expression. Destroying the audio screen should release the player and stop progress updates.

In DrawingView, the ACTION_UP branch checks only the action and whether MainActivity.pendingText is the same object as the literal "", then uses the handler. A view whose gesture thread has not started yet has no handler, so an early release probably dereferences null. Guarding that branch with handler != null is the smallest fix. The test should build a fresh DrawingView, dispatch an ACTION_UP at once, and expect nothing to happen. For tiny quotients I want the display to read "১.২৫x১০^-১০". The formatting code probably needs a scientific branch that also maps the exponent and its minus sign into Bengali.

Undo probably trims the display and the expression in a way that drops an extra character when they differ in length. After a clear, the expression is empty. If the display is set to a single digit and undo is tapped, the display should end up empty, which shows exactly one character went. For audio, destroying the activity should put the shadow MediaPlayer in State.END, and progressUpdater should no longer be queued on the handler. The lifecycle code needs a look to confirm that.